When a text item's settings change so that its editing component is rebuilt, the old component stays in the item's panel next to the new one, and the new one shows its font unscaled. After a rebuild the item should show exactly one component, with the font scaled correctly.

In the update path, once the listening check passes, the code scales the font of the current component first and only then calls configureComponent. configureComponent can build a fresh component, so the scaling lands on the component being thrown away and the new one keeps its base font. The build code also records componentFont and calls add(component) without taking anything out of the panel, so each rebuild stacks another child. The same missing removeAll exists in TextBoxAdapter, where the scroll pane is added, and it needs the same fix.

I put removeAll() just before add(component) and move the scaling after configureComponent. Because componentFont is read from the component that was just built, scaling from it stays non-compounding whether or not a rebuild happens. On the first build, removeAll should be harmless if the panel starts empty. I still need to check that these adapters never hold other children that removeAll would drop. A test should trigger a rebuild, then assert that there is a single child whose font size is the base size times getUIItemScale, and that repeated updates do not compound the scale.